When a manual job completion request arrives for a work instruction that has both a CHE and an ITV work assignment, the request fails with an unhandled IllegalArgumentException. It should instead be rejected cleanly with the CANNOT_COMPLETE_JOB error, the same way other completion failures are reported to the terminal.

Right now the code checks the collected workAssignments for one failure case and throws an XmlRdtStateTransitionException with CANNOT_COMPLETE_JOB. Then it calls Iterables.getOnlyElement on the collection. The existing comment already admits the problem. If there is more than one assignment, such as a CHE and an ITV both assigned, getOnlyElement throws IllegalArgumentException. The Ecn4Exception handler further down does not catch that, so it escapes as a generic failure instead of a proper RDT error.

I'll add an explicit check before the call. If workAssignments.size() is greater than 1, I throw the same XmlRdtStateTransitionException with CANNOT_COMPLETE_JOB. The message says more than one work assignment was found and includes workInstruction.toLogString(). I'm choosing this over catching IllegalArgumentException around getOnlyElement because a broad catch could hide unrelated errors and gives a less specific message. After the check, getOnlyElement is only reached with one element, as long as the earlier check rules out an empty collection, which I should confirm. A test should set up two assignments and assert that the request fails with CANNOT_COMPLETE_JOB, not IllegalArgumentException. A second test should confirm that a single assignment still completes as before. I'll also replace the stale comment.